RequestManager2 is built on an HTTP client class with unclear names: b_2, with pause and resume behind d() and b(). The project is moving to the named networking helper. This manager should expose that helper so callers and fragments use one readable client type.

Right now RequestManager2 wraps a b_2 instance. It builds that instance from the application context so the singleton does not hold an activity. It hands the instance out through getClient(), and its pause() and resume() call d() and b() after a null check. Names like these tell a reader nothing. The fragments are being moved to RequestHelper at the same time, so keeping b_2 here would leave two client types in use. I swap the field type and the constructor over to RequestHelper and keep the application-context argument. I map pause and resume to the helper's named methods.

Some callers probably think of the client as a request queue, so I also add getQueue() as a plain alias for getClient(). I keep the alias instead of renaming getClient(), so existing call sites still compile. Any other user of getClient() that called b_2 methods still needs a look. A test should check two things. getClient() and getQueue() must return the same instance. pause() and resume() must reach the helper's pause and resume.